The signed token we POST to a client's admin URL takes its notBefore from stored client and realm "notBefore" attributes, whatever action is sent. That is 0 or a stale revocation time, not when the request was made. Every admin request, whether a push or an availability test, should carry its own issue time as notBefore.

Today `post` builds one token per client and host with an id, the action, the client id as resource, an expiration ten seconds after `KeycloakSession.currentTime()`, and a notBefore equal to the larger of the client's and the realm's "notBefore" attributes, read through `KeycloakModelUtils.getInt` with a default of 0. So for any client where neither it nor its realm has ever been revoked, the token says notBefore 0. Otherwise it carries an old revocation timestamp with no tie to this request. The stored policy value is mixed into the token's own timing.

I will set notBefore to `KeycloakSession.currentTime()`, the same clock the expiration uses. The valid window then runs from issue time for ten seconds, and both attribute reads go away. The token is still built per client inside the loop. I also rewrite the Javadoc to say that a token of the action goes to each node's host, or is sent once for a push. Any adapter or caller that probably reads this field as the policy value for a not-before push still needs a look. A test should sign a token for a client whose stored notBefore is 0 or old, and check that notBefore equals the current time and expiration is ten seconds later.